The order query screen gives no feedback when something goes wrong. If the network request fails, the loading indicator goes away and nothing else happens. If the server sends back text that is not a valid order list, the app can crash. Users should see a short message saying the network failed or the query failed, and the app should stay usable.

In OrderQueryFragment, the onError callback hides the loading state through orderQueryActivity.isShow(false) and prints the stack trace, but shows the user nothing. The onResponse callback strips "\r\n" from the response and hands it straight to App.getGson().fromJson to build an ArrayList of MyOrderBean. A malformed body from the server throws out of that callback. The app probably crashes, and the loading indicator may be left showing. So I want a toast in onError, and I want to wrap the parse in a try/catch. The catch hides the loader, shows a "查询失败" toast and returns before start(OrderQueryListFragment.newInstance(...)) runs.

I could catch around the whole callback body. I only wrap the parse, because the parse is the part that can fail on bad input, and I don't want to hide errors from navigation. That also needs Toast imported. Other fragments that parse with Gson get the same guard.

One edge case stays open. Gson can return null for an empty body. In that case newInstance still receives null, and whether that list fragment copes with it needs a look. A test should feed invalid JSON and check that the toast appears, the loader is hidden and no navigation happens.